On the trip game page, long exercise tracks are thinned out before drawing, and for some lengths the drawn track no longer ends where the exercise actually ended: the final recorded sample is dropped, so the line stops one sample short. Whatever thinning is applied, the drawn track should always finish at the last recorded point. A user looking at their route and its finish on the map should see where they really stopped. This should be covered by a test with a long record, because the current records in the test have only three samples.

When a track gets long, MapTrackView keeps only every step-th sample. After that it appends the last sample if a check decides that sample was not already kept. The check is `list.size() % step != 0`, and that tests the wrong thing. The kept indices are probably 0, step, 2·step and so on, so the last index, size − 1, is already kept exactly when (size − 1) is a multiple of step. With an even count and a step of two, size % step is zero, so the last point is never added and the track ends one sample early. In the opposite case, where size − 1 is a multiple of step but size is not, the last point is probably added twice. I am changing the condition to test `(list.size() - 1) % step != 0`. That matches what the sampling loop keeps. I prefer this to always appending and then removing duplicates.

The existing test helper addRecord always builds three GPS samples, which never reaches the sampling path. I am turning the hard-coded 3 into a `points` field that defaults to 3, so the other tests keep their three-sample tracks, and updating the helper's doc comment to match. The new test sets `points` to 1002. That count is even, and the test comment expects it to be drawn from every second sample, which is exactly the failing case.

The test adds medal 12's record, opens the activity, and waits for the list adapter. It then takes the MapTrackView from the map container and asserts that the last entry in `trackPoints` has latitude 23.85 + 1001 × 0.005, within 1e-9. Before the fix the last entry would be index 1000. This relies on `trackPoints` holding the sampled list, which I still need to confirm.